The hotel order detail screen has two display problems. The room info area's pay tips can show for orders where they don't apply, because nothing resets them when order data arrives. And the "confirm check-in" bottom button logic crashes when the order is missing. The pay tips should start hidden for each order, and a missing order should hide the button instead of crashing.

When order data arrives, the handler shows "订单信息缺失" and returns if the order is missing. Otherwise it sets the top status text by status code, with 0 meaning 待支付. Nothing in that block resets `roomInfoHolder.getTvPayTips()`, so whatever visibility it had before carries over. I'll hide it right before the status branching. Presumably any branch that wants it, such as the pending-payment one, turns it back on; I still need to check that. Hiding it up front keeps each status branch responsible only for showing it.

Further down, after `viewPager.setCurrentItem(0)`, the code calls `order.getFirm()`, `getStatus()` and `getMid()` with no null check. I'll guard that block: if `order` is null, hide `tvDone` and return. That matches the earlier "missing info" handling. Tests should cover three cases: a null order leaves `tvDone` gone without a crash, a non-pending order keeps the pay tips hidden, and a firm 3, status 3 order owned by the current user still offers confirm check-in.